The bike menu screen does not build or behave right. Its toolbar calls an unclear `d(true)` instead of enabling the home-as-up arrow. Its map action also fails whenever the map screen class is missing from the build. The back arrow should show, and the map button should still open the map screen so that users can see bike routes.

In BikeMenuActivity, onCreate sets the toolbar as the support action bar and then calls `getSupportActionBar().d(true)`. That method name is unclear and does not match the ActionBar API. What is meant is `setDisplayHomeAsUpEnabled(true)`, so the back arrow shows and pairs with the BackClickListener on the toolbar. The route screen `f` and HelpActivity have the same kind of call and need the same fix. The map menu item does `new Intent(this, mapClass)` with TYPE 15. When mapClass is null in a build without the map screen, this is probably where it breaks.

I'd keep the class-based intent when mapClass is set. Otherwise I'd address the screen by name with setClassName on "com.ixrivik.base.activity.BaseIxrivikMap", so the extras and the target stay the same. Doing the same in `f` keeps both entry points consistent. A test should check the started intent's component class name and its TYPE extra, and for `f` also the CICLOVIA extra.